Every place that opens the app's shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private to see what is intended. These calls should state the private mode by name so the intent is obvious. Stored settings and behaviour must stay exactly as they are.

In SpeedMathHowTo, onCreate and SetBGTheme both call getSharedPreferences with the name from R.string.preference_name and a literal 0. They then read the sound and colour keys with getInt. The same pattern recurs in MainActivitySM3 and DefaultSettingsMenu, in their setup code, in the background threads and in the save path. Android's Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It does make the intent readable, and it stops anyone from guessing the literal means "default" or something looser.

I'll replace the literal with MODE_PRIVATE at every call site in all three activities. They share one preferences file, so they should spell the mode the same way. Since each class extends Activity, the constant resolves without a qualifier. Keys, defaults and file name stay untouched. A test only needs to confirm that a value saved in DefaultSettingsMenu is still read back by the other screens.